The weather screen's code is hard to follow because its names and comments say the wrong thing. In the daily chart, the flag read from the "is_temperature_f" preference is called "Fahrenheit", yet when it is true the chart shows the raw Celsius values and only converts to Fahrenheit when it is false. Several comments also describe forecast loading as "searching", and a widget list comment calls the index a type when it is a position. These should say what the code actually does, so that future edits are not based on a wrong reading. Behaviour must not change.

In updateDailyChart the boolean read from the "is_temperature_f" preference, which defaults to true, is named isFahrenheit. When it is true, low and high are just the casts of daily.minTemperature and daily.maxTemperature. When it is false, they go through the multiply-by-1.8-plus-32 formula, which is Celsius to Fahrenheit, and -999 is kept as a sentinel. So a true value means the chart stays in Celsius, and the local name says the opposite. I rename the local to isCelsius so that the two branches read correctly. I leave the preference key and its default alone, because stored settings and probably other readers depend on them. Why the key has that name is unclear, and changing it is a separate matter that still needs a look at every place that reads it.

The Javadoc around loadLocationData speaks of "searches", and the comment on weatherCallback and the one on the detail-icon handler do too. What these paths actually do is load the forecast for a location: "home" for tab 0, and a key for the other tabs. I reword them to say "load", and I drop "search" from the phrase about the matching key. The comment on widgetClasses in WidgetFragment has the same kind of problem. The array is indexed by the item's position from the adapter, not by a widget type, so it should say position. The type name LocationCallbacks.SearchResultCallback stays as it is, since renaming it would reach into other files.

Nothing here changes logic, so a test should lock the current behaviour in place. With the preference true, chart entries must equal the truncated raw temperatures. With it false, they must equal the converted values. In both cases -999 must pass through unchanged.